The navigation transition lambdas, UpgradePopExitTransition among them, implement an unclearly named interface, ie.l_2, instead of Kotlin's standard one-argument function type. They should be plain Function1 implementations, so callers expecting a standard function can use them directly and the code reads clearly.

UpgradePopExitTransition is a singleton Lambda of arity one. It casts its argument to r.o_2, checks it is not null as "$this$composable", and picks a transition by the other entry's route: 300 ms with its own offset for settings, start chat and chat, and null for any other route. Its only declared interface is ie.l_2, a name that says nothing. Its invoke(Object) signature already matches kotlin.jvm.functions.Function1, so I can swap the implemented interface and the @Override comment with no change to behaviour.

I am doing the same across the sibling navigation lambdas, such as NegateIntArg and the IntArgIdentity classes, so they stay consistent. Any call site that types these as ie.l_2, or casts to it, probably needs to move to Function1 too, and I still need to check that. A test should confirm that invoke keeps returning the same transitions for each route and null for unknown routes. It should also confirm the instance is accepted where a Function1 is expected.